The binding for the Torsa LOR items layout exposes its views under names that don't follow the layout's view IDs. Its error and empty-state text views and its loading view should be reachable by ID-derived names, so calling code reads consistently and the view-to-ID mapping is obvious.

TorsaLorItemsBinding holds five view fields today: root, swipeRefresh, recycler, errorText and noItemText. The error and empty-state fields point at tv_error and tv_no_item, but their names don't match those IDs. The name root is also vague, since it is not the layout root. The constructor in TorsaLorItemsBindingImpl has a comment that maps slots to fields by these old names: slot 5 to tv_error and slot 4 to tv_no_item. I am renaming the fields to tvError, tvNoItem and torsaLorItemLoading, so this comment must use the new names or it will mislead.

The binding setup itself stays as it is: zero observed fields, 6 bindings mapped, and the same order of arguments passed to super. Only the names change. Any Java or Kotlin code that reads binding.errorText, binding.noItemText or binding.root probably breaks, so I still need to search for those uses. A test or simple build should confirm that tvError and tvNoItem resolve to tv_error and tv_no_item.